In BaseFragment, every pause permanently unsubscribes the fragment's CompositeSubscription. Anything that grabs the set before the next resume, or keeps a reference to it, ends up with a dead set that silently unsubscribes new work at once. After pausing, the set should stay usable, with only the current work cancelled.

Today, on pause, if `subscriptions` is non-null and not yet unsubscribed, I call `unsubscribe()` on it. That puts the CompositeSubscription into a terminal state. From then on, anything added to it is unsubscribed immediately. The resume path makes up for this by checking `getSubscriptions().isUnsubscribed()` and swapping in a new CompositeSubscription. Between a pause and the next resume, though, the field holds a dead set. Any caller holding the old instance stays broken even after the swap.

Calling `clear()` instead unsubscribes and removes everything currently in the set but leaves it open for new additions. That keeps the intended behaviour, where pausing ends all work added since the last resume, without killing the container. I'm keeping the resume-side check because `getSubscriptions()` may still hand back an unsubscribed set if something else terminates it. I'm updating its comment so it no longer claims a fresh set is made after every pause.

A test should cover three things:
- After a pause, a previously added subscription is unsubscribed.
- The same set instance reports not unsubscribed.
- A subscription added afterwards stays active.